CountryManager no longer exposes the current country ISO as a property. It is now read through a method call. Every consumer, including the size chart factory, has to read the ISO that way so that the app builds, and size chart and product URL behaviour must stay the same.

The size chart factory reads `countryManager.countryIso` in two places. The first is the schema content handling, where the ISO is compared against schema labels and countries that use "UK" while the ISO is "GB". The second is when building the product URL with `UrlUtils.generatePartNumberUrl`. Once the accessor becomes a method, these property reads stop compiling. The same applies to the other consumers: the product details, change country and change country confirmation view models, the visual search fragment, the pricing mapper and the article mapper. Other call sites probably exist too, and the whole project needs a search for them.

I'm only swapping each read for a call to `getCountryIso()`. I'm not adding a local alias or an extension property that keeps the old name. The GB/UK correction and the URL arguments stay exactly as they are. A test should mock `getCountryIso()` to return "GB" and check two things: that the schema comparisons still match "UK", and that the generated product URL still carries the country.